Several views get their fixed ids, or are looked up by id, through `new Integer(n)`. That boxes a value only to unbox it straight back, and it uses a constructor that is deprecated. The calls should pass the plain int instead. The ids and the behaviour stay exactly as they are.

In AutoVerticalScrollTextView, the image, account text and message text views each get an id by calling `setId(new Integer(11))`, `new Integer(12)` and `new Integer(13)`. `setId` takes an int, so each call allocates an Integer and then unboxes it again. The same pattern appears elsewhere: headers get id 101 in two activities, and FriendShareRedBagActivity3 calls `findViewById(new Integer(id))` and `findViewById(new Integer(index))`. The cause is nothing more than needless boxing through a deprecated constructor. It changes no behaviour and only adds compiler warnings and small allocations.

I am passing the literal ints directly. I could switch to `Integer.valueOf`, but that would keep pointless boxing, and generated or resource ids would be a larger change that alters the id values. The numeric ids must stay exactly the same, because the comments say lookups depend on 101, and in FriendShareRedBagActivity3 the bubble's view id is also its index into invitedRedbags. A test should confirm that views are still found by the same ids and that the bubbles toggle clickable as before.